The Compose lambda classes return Unit through an unclear `Unit.a` field and import TextStyle from an unclear `di.factories` package. They should use the real Kotlin and Compose API names so the code reads plainly and builds against the actual libraries.

Right now TextContentLambda's invoke returns `Unit.a` from each switch branch: case 0, case 1 and the default that calls `ScreenComponentsKt.drawBadge`. It also imports `TextStyle` from `di.factories`. Neither name matches the public Kotlin or Compose API. The Kotlin singleton is `Unit.INSTANCE`, and Compose's text style lives at `androidx.compose.ui.text.TextStyle`. So this class probably does not line up with the real libraries. I am only swapping the import and the three return values. The branch logic, the `updateChangedFlags(1)` call and the `skipToGroupEnd` paths stay as they are.

I am not adding a local alias or wrapper for Unit. Pointing at the real classes is clearer, and the same rename runs through many sibling lambdas, one of which also moves `Brush` to `androidx.compose.ui.graphics`. Other files still using `Unit.a` or the old package need a look. The other odd imports here, such as `f2.Platform` and `g0.LayoutHelper`, I leave alone. A compile check, plus a test that each branch returns `Unit.INSTANCE`, would pin this down.